RulePopup, which shows an activity's rules, is built on a popup base class whose methods have opaque single-letter names like b, c, a and g. That makes the code hard to read and maintain. It should read against the normal BasePopupWindow API with its descriptive names. It must keep the same behaviour: it cannot be dismissed by an outside tap or by back, and its close button is guarded against fast clicks.

Today RulePopup extends a class named i. It turns off outside dismissal and back-press handling with b(false) and c(false). It finds views with b(id), wires the close button with a(listener, view), and closes itself with a(true). It supplies its layout by overriding g(). None of that says what it does. The sibling popups (TipPopup, TimeRewardPopup, AgreementPopup, CashExchangePopup) are moving to razerdp's BasePopupWindow, so I'll do the same here. The calls become setOutSideDismiss(false), setBackPressEnable(false), findViewById, setViewClickListener and dismiss(true).

For the layout, I could keep an onCreateContentView helper, as TimeRewardPopup does. It's simpler to call setContentView(R.layout.popup_window_activity_rule) directly in the constructor, like TipPopup. That call has to come right after super() and before findViewById, or ruleContentTv won't exist yet. The isFastClick guard stays as it is. A test should confirm that the rule text appears, that outside taps and back don't close the popup, and that tapping closeRl dismisses it.